The firewall accessor that hands back the VPDN/PPPoE group and local-user configuration (a RuleSetConfig) is named getHaState/setHaState. It has nothing to do with HA state, so readers misread it. It should be renamed to say what it returns, without changing behavior.

Today every caller that needs VPDN groups or local users reaches them through firewall.getHaState(). That includes the CLI VpdnCommand parsers (findGroup/createGroup, findEntry/createEntry, addLocalUser/createItem), ConfigLoadThread, InterfaceConfig, InterfaceEditor2, PppoeInterface and this WizardConfig. Here, copyRuleSet clones the rule set into setHaState, getRuleSetConfig returns getHaState, and the delta generation diffs getHaState between the two firewalls. The name suggests high-availability state, and the wizard code reads as if it copies HA settings. That makes it easy to misuse.

I'm renaming the getter and setter on Firewall to getVpdnConfig/setVpdnConfig and updating every call site in one pass. The type stays RuleSetConfig, and the semantics stay the same: clone on copy, delta with the same vector. I won't keep a deprecated getHaState alias, because a stale caller would keep the confusion alive. Any caller I miss should fail to compile, so a full build is the main check. A test should confirm that copyRuleSet followed by getRuleSetConfig still yields an equal, independent clone. It should also confirm that the delta output for a changed VPDN group is unchanged.